The hostname check in HttpRpcService calls the verifier through `d.a` from `didihttp.internal.f.d`. Nobody can tell from that name what it does, so the code is hard to audit. The verification behavior should stay exactly as it is, but the verifier it relies on should be named so that its purpose is clear.

Inside HttpRpcService, the anonymous hostname verifier reads a storage flag, "hm_ssl_certificate_verify". If the key is present, it calls `d.a.verify(hostname, session)`, records the result under the "kop_ssl_host" event, and returns it. If the key is absent, it returns the same call's result without recording anything. The comment already notes that the flag only decides whether the result is tracked. The trouble is that `d.a` tells a reader nothing. I will point both branches at `OkHostnameVerifier.INSTANCE` from `didihttp.internal.tls`. The branches, the flag lookup and the tracking all stay as they are.

The other changed files probably give that class its readable name. Before I rely on it, I need to check that `OkHostnameVerifier` exists there, that it exposes an `INSTANCE` singleton with `verify(String, SSLSession)`, and that no other caller still imports `didihttp.internal.f.d`. A test should show that both branches return identical results for matching and mismatched hostnames, and that tracking fires only when the key exists.